In the activity-tracking code, several local variable and parameter names do not say what they hold. The root handler built for an activity or object is called `sha`, and so is the integer id taken from the id generator. The refresh flag is called `ignoreCassettes`, which says nothing about what the refresh does with it. Anyone reading or debugging this class has to work out each meaning by hand. I want names that describe the values, with behaviour left exactly as it is.

Today `scheduleRefresh` posts a `RefreshViewsTask` to the main thread with a boolean named `ignoreCassettes`. `getActivityHandlers` and `getObjectHandlers` check the caches first. On a miss, they build a `Child` through `HandlerFactory` (the activity path uses `create`, the object path uses `createWithHandle` with the client handle) and store it in a local called `sha`. That local is wrapped in an `ActivityHandlerList` or `ObjectHandlerList`, which is then cached. The config-loading path also uses `sha`, for the `Integer` from `idGenerator.next()`, and passes it into `ItemsCallback` together with the parsed items. Reusing one meaningless name for two unrelated things is the real trouble. I am naming the handler `root`, because it is the top of the handler tree and is created with a null parent. The id becomes `handle`. The boolean becomes `force`, since it appears to decide whether the refresh runs unconditionally; I still need to check how `RefreshViewsTask` uses it to confirm that.

I am keeping this to local and parameter renames rather than touching `RefreshViewsTask` or `ItemsCallback`'s own fields. `scheduleRefresh` is package-private and Java parameter names do not affect callers, so no call site changes. The same naming cleanup is under way in `ImageLoader` and `TriggerCondition`. There is no new logic to cover: a check should only confirm that caching, handler creation and item loading behave as before.